In the bottom sheet dialog base class, tapping the action item container or the Cancel button does nothing special, and tapping the outer layout runs only the cancel-click handler. Each of the three areas should trigger its own dismissal handler, so subclasses can react correctly to each tap.

Right now the setup assigns layout, content and cancelButton from the parent view, but all three setOnClickListener calls go on this.layout. Each call replaces the previous listener, so the layout ends up wired only to dismissOnCancelClick. dismissOnLayoutClick and dismissOnContainerClick never fire, and the container and cancel views get no listener from this code. It looks like a copy-paste slip: the listener was never retargeted after each findViewById.

The fix is to attach dismissOnContainerClick to content and dismissOnCancelClick to cancelButton, and leave layout with dismissOnLayoutClick. Content sits inside layout, so a tap on the container will now be consumed by content's listener rather than passed up to the layout, which is probably what we want. Subclasses that overrode these handlers to work around the bug still need a look. A test should tap each of the three views and check that only its matching handler runs.